In the star list, checking every starred article for new pushes has three problems. Pressing Back closes the progress dialog but the check keeps running behind it. Leaving the screen mid-check lets it go on checking rows and showing its dialog on a screen that is gone. And while it updates each row's result, the lists the adapter reads from can briefly disagree in size. Leaving the screen or pressing Back should stop the check the way the dialog's cancel button already does, and the list should never be seen half-updated.

Today `process2Check2ALL` shows `myProcess2Dialog` with a cancel button whose only job is to set `glb_check_star_i` to `getListView().getCount()-1`. That jumps the row counter to the end, so the loop stops checking further rows. Back also dismisses the dialog, but nothing listens for that cancel, so the check carries on unseen. Nothing ends it when the activity is destroyed either. The handler then keeps checking rows and can try to show its dialog after the window is gone. For each row, the loop updates `NEW_length` and `dummys` by removing at `i` and adding back at `i`. Between those two calls the lists are one element short. The adapter probably reads them on the UI thread while this runs off it, so it can see mismatched sizes.

I will end the check the same way everywhere. I add an `OnCancelListener` on the dialog that sets `glb_check_star_i` exactly as the button does. I also override `onDestroy`, which sets the same value and dismisses `myProcess2Dialog` if it exists, while the screen still has its window. Jumping the index rather than adding a separate stop flag is deliberate: the loop already honours that index, so I need no new state. For the lists, `set(i, …)` replaces each value in place. The size never changes, and all three branches keep their meaning: new, deleted, and unchanged. Deleted still stores -1 and "DEL", which `Restore2list` and `onListItemClick` both rely on.

One edge case is `onDestroy` before any check ever ran. Then `myProcess2Dialog` is null, and the null check covers it. A test should start a check with a pending push, then pause, stop and destroy the activity. It should assert that the dialog is not showing, wait for the index to reach the end, and confirm the rows remain unmarked.